When a collector reports that it finishes asynchronously and later delivers its results through the callback, the collector task never notices. It waits the full 6-second timeout every time, even though the collector has already completed. Collection should move on as soon as each collector is actually done, and a collector must still never count as finished more than once.

Right now `CollectorRunnable.run()` passes `collector.collect` an anonymous `CollectorCallback` whose `onCollected` is empty. The comment there says what follows: a collector that returns false never counts down the latch, so the wait runs the full 6 seconds. The fix is for `onCollected` to call the runnable's own `finish()`, which already counts down the latch and logs how many collectors remain. I prefer that to counting down the latch inline so the log line stays in one place.

Once the callback can finish the runnable, there is a second path to `finish()` alongside the one already in `run()`. That one probably covers the synchronous true return or an exception. A collector that returns true and also fires the callback, or one that fires it twice, would count the latch down too often and release the wait before other collectors are done. So I am making `finish()` idempotent with an `AtomicBoolean` and `compareAndSet`. The callback may arrive on another thread, so a plain boolean is not enough. Tests should check three things: an async collector that calls back releases the latch well before the timeout, a callback after a synchronous finish counts down only once, and duplicate callbacks do not drop the count below what the other collectors need.